The car form payment-way presenter only works when the view behind it is one specific concrete payment-way view class. It casts its view to that class every time it sets the label and when it disables clicking while an estimate is loading. If a different implementation of the payment-way view is plugged in, those calls fail at runtime. The presenter should talk to its view only through the view contract it already holds, so any conforming view can be used and the presenter no longer depends on one implementation.

Right now `CarFormPayWayPresenter` reaches `mView` through an explicit `(PayWayView)` cast in four places. Three are `setLabel` calls: in `refreshLabel`, when no estimate item is stored, and when the default payments asset yields an empty `payWayList`. The fourth is `setClickable(false)` in the listener when the event is "estimate_is_loading". Other calls in the same methods, such as `mView.setClickable(false)` and `mView.setClickable(true)` in the refresh path, already go through `mView` directly. So `setClickable` plainly does not need the cast, and the casts make the presenter throw a ClassCastException whenever the attached view is not a `PayWayView`.

The fix is to drop the casts and call `setLabel` and `setClickable` on `mView` as declared by `AbsGuaFormPayWayPresenter`. Then the `PayWayView` import becomes unused and goes too. I need to confirm that the view type the base presenter declares exposes `setLabel` with a parameter that accepts `mSelectedItems` and `null`. If it does not, this change alone won't compile, and I'd have to widen that view contract rather than keep a cast. I prefer that to an `instanceof` guard, which would quietly skip label updates on other views.

Behaviour for an existing `PayWayView` should not change: the same methods get the same arguments. The null-label branches still pass `null`. The loading event still only disables clicking, and clicking is only turned back on when a later refresh finds a stored estimate. A test should attach a view that implements the view contract but is not a `PayWayView`. It should check that the label is set on refresh and cleared when no estimate is stored, and that clicking is disabled on "estimate_is_loading", all without a cast failure.